Block state values are typed with the old `StateHolder` name throughout world generation and block code, including the biome's surface fields and `buildSurface` locals. The codebase is moving to a single `BlockState` type for block states. Biome fields and locals should use that type so the biome class compiles and agrees with chunk storage and the block classes.

Right now `Biome` declares `topBlock` and `fillerBlock` as `StateHolder` and sets them from `Blocks2.GRASS.getDefaultState()` and `Blocks2.DIRT.getDefaultState()`. In `buildSurface` it copies them into `StateHolder` locals and reads the current column value from `chunkPrimerIn.getBlockState(i1, j1, l)` into another `StateHolder`. Storage such as `ExtendedBlockStorage2` and blocks like `BlockTripwire` and `BlockTripwireHook2` are being retyped to `BlockState` at the same time. If the biome keeps the old type, its assignments to and from those APIs stop matching. That is why these declarations need to follow.

I am changing only the declared types. The initializers, the noise and depth arithmetic, and the `Material2.AIR` check stay exactly as they are. Subclasses and features that assign to `topBlock` or `fillerBlock` need a look so they assign `BlockState` values, and I still need to confirm that `ChunkPrimer2.getBlockState` now returns `BlockState`. I am not adding a cast or an alias type, because a clean compile is what shows the migration is complete. A test should check that `buildSurface` places the same top and filler blocks as before for a fixed seed and noise value.